The add-child screen binding no longer matches the code around it. The shared binding base class now keeps its view-model variable under a different field name, and the add-child view model's observable accessors have been renamed. This binding still uses the old field and the old accessor names, so it does not build, and the add-child screen cannot be shown. It should read the same observables through their current names, so that tab, eye-check, glasses, review, submitting and enabled state drive the layout exactly as they did before. Click handling should also keep working when no view model is set.

This binding reads its view model in two places. The first is `executeBindings`, which copies `mViewModel` into a local variable and then fetches seven observables through accessors named like `getViewModelSelectedTab` and `getViewModelIsNext`. It registers each observable in listener slots 0 through 6. The second place is the click callback. Every branch of it copies `mViewModel` into a local, checks it for null, and then dispatches the click. `setViewModel` writes `mViewModel` and then marks 0x80 dirty, which makes every field block read again.

The base binding now names that field `viewModel`, and the view model exposes its observables under shorter names. So every reference here is stale. I am not going to add the old getter names back to the view model as aliases. That would leave two names for the same state, and the sibling bindings are already moving to the new names. Judging by the other add-child bindings and the main activity binding, they switch to the same accessors in the same pass.

The field rename needs care because of shadowing. `setViewModel` takes a parameter called `viewModel`. The body of `executeBindings` and each click branch declare a local called `viewModel`. A bare `viewModel` would therefore refer to the parameter or the local, not the field. That is why I qualify it as `this.viewModel` everywhere: in the setter assignment, in the read at the top of `executeBindings`, and in each click branch. Renaming the locals instead would touch far more lines for no gain.

For the observables, I map each read to its new accessor. The mapping is: selected tab to `getSelectedTab`, eye-check option to `getEyeCheckOption`, glasses option to `getGlassesOption`, the "is next" flag to `getSubmitting`, container visibility to `getEnabled`, the select-reason flag to `getNeedsReview`, and the no-eye-check field to `getGlassesChoice`. The generic types in this file stay as they are: `ObservableField<Integer>`, `ObservableField<Boolean>` and `ObservableBoolean`. The new accessors must return those types or subtypes of them, or the assignments will not compile. I still need to check each accessor's declared type in the view model. I also want to confirm that each new name really refers to the state its slot is meant to follow. A compile alone would not catch a wrong pairing of two fields with the same type.

There is one place that is easy to miss. Under mask 0x400, the combined-visibility path fetches the glasses option a second time and calls `updateRegistration(2, ...)`. It must use `getGlassesOption`, the same accessor the glasses block uses. Slot 2 should stay on one field. If the two reads diverged, the slot would move back and forth between two observables on each pass. The null handling does not change. When the view model is null, each block passes null to `updateRegistration`, which removes the listener from that slot. Each click branch still checks for null before it dispatches.

A test should do the following. Bind a view model and set each of the seven observables in turn. For each one, assert that the dependent views update, which shows that each slot follows the intended field. Then replace the view model with a second instance and change a field on the first one. The layout should not react, because `executeBindings` has to move the registrations to the new instance. Then set the view model to null, trigger each clickable view, and confirm that nothing is called and nothing throws. Finally, exercise the 0x400 path with the review flag off and a glasses option set. Changing the glasses option should rebind the combined visibility once, through slot 2.